The refund list fragment still imports its helpers from the old `core.lib.app.util` package. These are `ImageLoader2`, `StringUtils` and `UserManager`. The rest of the app has moved to the shared `app.util` helpers. This fragment should use those same helpers so the project has one consistent set of utilities again.

Right now `RefundListFragment` takes `StringUtils` and `UserManager` from `core.lib.app.util`. It also calls `ImageLoader2.loadImage` to put the `R.mipmap.shape_loading` spinner into the loading view. The sibling fragments and activities are being moved onto the `app.util` versions of these classes. `OrderListFragment` already uses `ImageLoaderHelper` from there. This fragment is one of the last places still tied to the old package. Redirecting the imports is the natural fix. The class names for `StringUtils` and `UserManager` stay the same, so their call sites probably need no edits. Even so, I still need to check every method the fragment calls on them against the `app.util` versions.

The image loader needs more care. `ImageLoaderHelper` appears to load resources and URLs through differently named methods. Elsewhere it takes a URL plus a placeholder through `loadImage`. So for a drawable resource id I plan to call `loadResource` instead of assuming an overload exists. A test, or a quick manual check, should confirm that the loading spinner still shows while the refund orders fetch. It should also confirm that the empty and loading views still switch as they did before.